JsonLogCallback, and the other network callbacks in this package, implement the HTTP callback through single-letter types and methods (d_2, b_2, u_2, gson f, methods a and b, field response.b). Nobody can tell what they do. Each should read as a plain Retrofit callback over Gson's JsonElement, with the same logging and the same delivery to the listener as today.

Right now JsonLogCallback implements qi.d_2<f>. Its method a takes the call and a Throwable. It logs the message only when that message is non-null, then hands t.toString() to onError. Its method b logs String.valueOf(response.b) under the "ServerHit" tag and passes the same string to onSuccess. Going by shape, these are Retrofit's Callback, Call and Response and Gson's JsonElement, with a as onFailure, b as onResponse and the field b as body(). I'm mapping them straight onto retrofit2.Callback<JsonElement>, onFailure, onResponse and response.body(). I'm not wrapping the odd types, because a rename keeps behaviour exact and lets Retrofit dispatch to the named overrides. The null handling has to stay as it is. A missing body still goes through String.valueOf and arrives as "null". A null message is still not logged.

The same mapping has to be applied to JsonCallback and the callbacks in app.callbacks. Any caller that still passes these objects where the qi types are expected needs a look, and the build has to resolve retrofit2 and com.google.gson.JsonElement. A test should pin down that onResponse with a null body delivers "null" to onSuccess. It should also check that onFailure passes t.toString() to onError.